Several string lookups in the album-load observer use bare numeric resource IDs: the dialog message shown on the splash screen, the mismatch error under the confirm field, and the success toast. These numbers are unreadable and break silently if resources are regenerated. The same problem appears across other observers and listeners. Each lookup should refer to a named string resource, so that the code says which text it shows and stays correct when IDs shift.

Right now AlbumLoadObserver passes raw integers such as 2132018160, 2132017593 and 2132018085 to getResources().getString(). There are three of them: the non-cancellable AlertDialog message built for SplashActivity when pendingAlbums is not empty, the secondMsg set on frag.secondValue when name differs from email, and the successMsg toast shown before navigation. Generated IDs like these are not stable across builds, so any change to the resource table can make the wrong text appear with no compile error. I am swapping each one for a named R.string reference: album_load_message, album_load_second_msg and album_load_success_msg. Control flow does not change.

The ID 2132017593 is also used in JoinSingleObserver and MemberInfoObserver for the same confirm-mismatch error. Those places should point at the same name, R.string.album_load_second_msg, so they all keep sharing one resource instead of splitting into copies. Each file needs the R import; this file probably needs it too, and I still need to check that. The matching entries in the strings resource must exist with the same text the numbers resolved to. A test should check that each path shows the expected text: the pending-albums dialog, the mismatch error, and the success toast.